Dialog sizes computed with DpDialog.dpToPx come out inconsistent from device to device. The conversion follows the screen's physical horizontal dpi rather than Android's logical density, so dialogs sized in dp look too big or too small on some screens. Conversion should match the platform's own dp-to-px behaviour.

Right now dpToPx multiplies dp by the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT, which is 160, and rounds the result. xdpi is the measured physical pixel density along x. It often differs from the bucketed logical density the framework uses when inflating dp values. Resources defined in dp and views laid out by the system therefore don't line up with sizes computed here. Some devices also report odd xdpi values, which makes things worse.

The fix is to multiply by DisplayMetrics.density. That is the scale factor Android itself uses for dp, and it already includes the division by 160. I'll keep Math.round, so 10 dp at density 2 still gives 20 px. After this the DisplayMetrics import has no use and can go. Callers of dpToPx probably need a look in case they were tuned around the old values. A test should check that with density set to 2, dpToPx(10) returns 20 whatever xdpi is, and that fractional densities round correctly.